The surah reader's per-ayah list item does not build as it stands. Its constructor takes many callbacks and mutable states typed as Any?, so they do not agree with what the reader screen passes in or with what the ayah card content expects. The card is also given a highlight parameter it no longer accepts, and it calls a content composable that no longer has that name or shape. The item should compile again, render each ayah card as before and keep its test tags.

SurahItemContent is a class that implements the composable (LazyItemScope, Int) lambda. It captures everything one ayah row needs. Right now about half of its captured values are loosely typed. onMarkAyahRead, onPlayOrToggleAyah, onToggleBookmarkAyah and onUpdateHifzLoop are lambdas over Any?. hideWordsForHifzTest, selectedTafsirAyahNumber, copiedFeedback, feedbackJob and sharePayload are MutableState<Any?>. Those types do not line up with the state the reader creates or with the parameters the card content declares, so the positional call cannot type-check. I give each one its real type. Marking read and toggling a bookmark take the ayah number as Int. Play or toggle takes a Surah and an Int. The hifz loop callback takes a Boolean followed by four Ints. The states are Boolean, Int?, String?, Job? and ShareCardPayload?.

The card wrapper now takes selected rather than isHighlighted, so I pass isAnyTafsirActive under that name. The body it wraps has become SurahReaderAyahColumnContent, which is a class invoked with the enclosing scope rather than a plain composable, so I construct it and call invoke(this) inside the card's lambda. I keep the argument order exactly as it was because the call is positional. The comment there warns about this, and it should now point at the new parameter list. A mismatched order of two Ints, such as the hifz loop range values, would still compile, so I need to check those by eye against the declaration.

A compile check is the main test. Beyond that, a UI test should confirm that the ayah_card_{surahId}_{ayahNumber} tag still appears for each ayah. It should also confirm that tapping bookmark or play sends the right ayah number and surah through the typed callbacks.